The camera permission callback in the measurement selfie screen is written against opaque names (jl.h_2, il.a_2, a(), yk.h_2.a) instead of the standard Kotlin function types. That makes it hard to read and keeps it off the common Function0 contract that the other zero-argument callbacks share. It should read and behave as an ordinary Kotlin no-argument lambda returning Unit.

CameraPermissionRequest currently extends jl.h_2 and implements il.a_2. Its work is in a method called a(), which ends by returning yk.h_2.a. What those names mean is unclear from the names alone. Judging by the shape, they stand for Kotlin's Lambda base, the Function0 interface, invoke() and Unit. Anything calling this as a normal Kotlin function would expect invoke(), so the class should say so directly. The body stays as it is: it reads the owner's SelfieFragment, builds the CAMERA permission request, attaches its listeners and handlers, and calls c(). I considered keeping a() as a delegating alias, but that would leave two entry points, and the matching action classes are moving wholesale.

The same swap has to happen across the sibling callbacks, such as StoragePermissionRequest, NoOpAction and NavigateBackAction. Otherwise the codebase ends up with a mix of both styles. Whatever still calls a() on these objects probably needs a look, though calls through Function0 should resolve to invoke(). A test should show that invoke() runs the camera request flow once and returns Unit.INSTANCE.